The map repository no longer builds against the current shared code. The application token now exposes the user id as a property, the events service and the favorite endpoints take differently named arguments, the favorite request body uses snake_case field names, results report success through a call rather than a property, and the storage mapping helper takes a single type argument. The map feature should compile again and behave exactly as before: same paging, same favorite handling, same fallback user id and error messages.

Right now the repository calls token.getUserId(), passes typeId and map to service.getEventsBySize, calls the mapping helper with two type arguments, passes userId and eventId to removeFromFavorite, wraps the add request in body with userId and eventId fields, and reads result.isSuccess as a property. The feed and change-settings repositories are moving to token.userId and to snake_case body fields like user_id and event_id, and the feed already calls isSuccess() as a function, so this file is simply out of step with the same shared declarations.

I only adapt the call sites; the logic stays put. myId still falls back to EMPTY_ID when no id is stored, the events loop still runs over pages 0 to 30 with the same try per page, the toggled type selection is still saved through typesCategoryStorage, and both favorite methods still map any non-success to Resource.error with the fixed messages. Named arguments now become eventTypeId, params, user_id, event_id and favoriteBody. I'd rather match the new names than switch to positional arguments, since the named form guards against swapping the two Int ids. The map call keeps only the target type EventTypeDto; the source type is probably inferred from the list element now, which I should confirm against the helper's signature.

Other callers of these service methods and of FavoriteBodyDto probably need the same renames, so I'll search the project for them. A test should pin that favorites send myId as a string in user_id with the event id, that a failed result yields the error, and that a missing user id still sends 0.